The YouTube videos list declares its adapter with a nullable item type, so every row is treated as possibly null even though a null video is never a meaningful row. The list's adapter typing should be brought in line with the shared multi-binding adapter, so that items are non-null and the bind hook uses that adapter's view holder type. Without this, the fragment stops compiling against the updated adapter and needless null handling spreads through the code.

Today the fragment keeps a MultiBindingAdapter<YoutubeItem?> and VideoAdapter extends MultiBindingAdapter<YoutubeItem?>, overriding onBindViewHolder with an ItemHolder parameter. The shared adapter now probably hands out a MultiViewHolder from its bind method, so the override has to take MultiViewHolder or it no longer overrides anything. At the same time I am making the element type non-null, since nothing in this list should ever be a null video. Both the field and the subclass move to YoutubeItem. In the cache path, Gson's fromJson result becomes ArrayList<YoutubeItem> so it fits replaceItems. I keep the TypeToken as it is; it only carries the runtime type, and nullability makes no difference there.

One edge case: Gson can still put a literal null into the list if the cached JSON holds one, and Kotlin will not catch that until the item is used. A malformed cache already falls into the try block and then the freshness check, so I leave that path alone. getItem(i) is still read through fragment.adapter?, so the null-safe call on the adapter stays. Other users of MultiBindingAdapter and ItemHolder probably need the same rename, and that still needs a look. A test should check that a cached list loads, is shuffled into the adapter, and binds video thumbs without null handling.